The Robolectric tests for the stand-alone brand borrow helpers from each other. LocationPollingTest reaches into StadiumStateTest for its config-copying helper, its polling wait and its location-permission array. It also starts and stops the stub config server and sets the config URL system property by hand, the same way the other tests do. This couples an unrelated test to the stadium-state test, and every class repeats the same setup. The wanted outcome is for each test class to stand on its own, with the shared harness owning config serving and waiting.

Today LocationPollingTest's @BeforeClass calls ConfigServer.start with a temp copy of the served config built by StadiumStateTest.config, which edits featuresConfig.locationPollingUpdateInterval to 60. It then sets Page.CONFIG_URL to ConfigServer.url(). @AfterClass stops the server and clears the property. The test grants StadiumStateTest.LOCATION and waits with StadiumStateTest.await. That leaves three package-private members of another test class acting as shared infrastructure. StadiumStateTest is now being reshaped: LOCATION and its server field become private, its helpers and inner App class go away, and the app class becomes Page.GeoComplyApp. This test would stop compiling unless it moves too.

Since the start, set-property and stop-and-clear sequence repeats across BridgeTest, StadiumStateTest and this class, the natural home is the Page harness. Page.serveConfig takes a document name and a JsonObject edit. Page.stopConfig tears it down, and Page.await does the polling. I'd rather not copy the helper into each class, since that repeats the temp-directory copying. Permissions are simple enough to spell out inline as ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through static imports, rather than exposing a shared constant.

What the test pins down stays as it is. With both permissions granted, a GPS_PROVIDER location request appears, and its interval is 60000 ms, matching the 60-second config. The served fix is then checked at the page. I need to check that Page.stopConfig both stops the server and clears the property, so later classes don't inherit a stale URL. I also need to check that Page.await gives up after a bounded time, so a missing request fails the test rather than hanging it.